BaseActivity, the base of the app's screens, carries many service fields and accessors that it never uses itself. These include auth, analytics trackers, push notification managers, the search result repository, add-to-cart, the web view factory and the Melvalor client, some held twice under different names. It also has a default link router factory. This clutters the base class and ties every screen to these services. I want BaseActivity slimmed down to what the scaffold really needs, with screen behaviour left as it is, so the base class is easier to read and keep up.

BaseActivity declares public fields for AuthService (twice, as authService and userRepository), AnalyticsTracker, MeasurementProtocolAnalyticsManager, PushNotificationManager (twice, as notificationManager and notificationHelper), SearchResultRepository, AddToCartManager, DefaultWebViewFactory and MelvalorClient. It has getters for a few of them, and getAnalyticsTracker returns the same field as getFirebaseAnalyticsManager. It also has createIntentRouter, which builds a DeepLinkHandler from the activity, its intent, linkProvider and appConfig, and which subclasses may override. None of this is used by the scaffold setup or by the other members I keep: linkProvider, appConfig, the two language providers and getLanguageProvider.

I plan to delete all of these fields, the getters, createIntentRouter and the imports that only they need. The other option is to keep them and leave them unused, or to fold the duplicate pairs together. Either way the base class would still be coupled to every service, and no screen seems to need that from the base. The class comment says the screen's composition comes from onCreate, and that does not rely on these members.

The risk is in other code. A subclass that overrides createIntentRouter, calls it, calls one of the getters, or writes one of these public fields directly, will stop compiling. Whatever fills these fields, probably an injector or the subclasses themselves, also needs a check. I have to search the project for each removed name before deleting. Any screen that really uses a service should get its own field. The push notification interface in the implements clause stays, and I should confirm it does not need one of the removed getters. Afterwards a full build is the main check, and a smoke test that each screen still opens and handles deep links would show that routing did not depend on the removed default.